Feedback sent from the floating feedback panel carries an empty user id, so the server cannot tell which account submitted it. The panel should send the logged-in user's id along with the feedback type, app id and message, so reports can be traced back to the user.

In FloatFeedFragment, initData only sets mPlayUtil from PlayUtil.getInstance. mUserId is never filled there, so whatever feedback request reads it probably sends an empty or null userid. The id is already kept in shared preferences under the "userid" key, so the fix is to read it with SPUtils.get(getActivity(), "userid", "") in initData and cast the result to String. That needs the SPUtils import. Taking it from stored preferences fits better than passing it through fragment arguments: the stored value is what the rest of the app probably relies on after login, and it avoids touching how the fragment is created.

For the edge case where no one is logged in, the default is an empty string rather than null. I still need to check how the submit path handles an empty id. The feedback test should check that the sent payload includes "userid" with the logged-in user's id ("1" in the existing scenario), next to the type, app_id and message it already checks.